The last constructor parameter of SyderiaTimeZone is named `id`, but it is really the identifier of the parking bay type. That invites callers to pass the time zone's own id by mistake. The parameter name should say what the value means.

The constructor takes name, description, payment flag, maximum occupation time, the two charges, type, auto-pay flag, and finally an int called `id`. That int is only used to look up `_parkingTimeZoneBayType` through `ParkingTimeZoneBayType.getItemById`. A reader or IDE hint sees "id" on a SyderiaTimeZone constructor and will reasonably assume it is the zone's own identifier. That makes it easy to hand the wrong value to the lookup, and probably to get a wrong or missing bay type back.

I am renaming the parameter to `bayTypeId` and updating its single use in the lookup. Behaviour does not change: the parameter position and type stay the same, so callers compile and run as before, and the JSON constructor is untouched. I don't see a reason to reorder parameters or add an overload, since that would churn call sites for no gain. No test is really needed beyond confirming the bay type is still resolved from the last argument.